The screenshot labels passed to AppStart.show and draw in the group-feature tests all carry an "i13-" prefix. The prefix adds nothing to the names. We want plain, descriptive screen names such as "groupinfo" or "groupchat-popup", applied the same way in every group-related test class.

In GroupInfoTest, the label passed to AppStart.show is currently "i13-groupinfo" for the group-info screen and "i13-groupapplication" for the join-application screen. The sibling tests follow the same pattern: CreateGroupTest, GroupListTest, GroupAnnouncementTest, ContactGroupsTest, GroupUsersTest and GroupChatTest. GroupChatTest also uses the prefix with its draw helper for the popup. The "i13-" part is probably a leftover tag. It does not describe the screen, and it makes names longer without helping anyone tell them apart.

The fix is to drop the prefix at every call site and keep the rest of each name, so "i13-groupusers-members" becomes "groupusers-members", and the same for the others. I considered stripping the prefix inside AppStart.show instead. That would keep callers inconsistent and hide the rename, so I'll edit the call sites directly. The names must stay unique across the tests, and they do after the change. I still need to check whether anything else refers to the old labels, such as stored reference images or scripts that collect the output. The assertions stay the same, so no new test is needed.